The sensor detail screen's fields for views are annotated with Butter Knife's @BindView but carry no resource ID. The annotation requires a view ID, so this does not compile or bind, and the screen cannot show its spinners, graphs, rating bar, favorite toggle, action button or channel gauges. Each annotated field in SensorFragmentImpl needs to be bound to its matching view in the fragment's layout so the screen builds and works again.

SensorFragmentImpl declares fifteen view fields, from mSpinner through mChannelGridLayout, each marked with a bare @BindView. Butter Knife's @BindView takes the view ID as its value, so the bare form carries no information about which view to inject. That is why the fragment cannot be built or bound. The fix is to give each annotation the R.id of its view. I am matching the IDs to the field names and types: progressBar for mSpinner, sensorDetailsLayout for mSensorLayout, favoriteProgressBar and ratingProgressBar for the two smaller spinners. The layouts are graphsLayout, noGraphsLayout and latestMessageLayout. The four ProgressGraphView fields map to liveGraph, twoDayGraph, thirtyDayGraph and yearGraph. The rest are priorityRatingBar, fab, favoriteView and channelLayout.

I could use manual findViewById calls, but that would drop the binding pattern the class already uses, so filling in the annotation values is the smallest consistent fix. These IDs are inferred from the field names, so I still need to check each one against the fragment's layout XML. Butter Knife fails at bind time if a required view is missing, and a wrong ID with the right type would silently bind the wrong widget. A cast error would surface at bind time, for example a GaugeLayout that is not actually at channelLayout. An instrumented or smoke test that opens the sensor screen should pin down that binding succeeds and that every field is non-null after bind.